When a user picks one of the plain error types in the search-around debug screen and confirms the dialog, the report goes out with whatever `remark` happens to hold, often nothing useful. The report should carry the chosen type's caption as its remark so maintainers can tell which problem was reported.

Right now `showDialog` builds a confirmation dialog whose message is "确定" plus `dialogmessage` plus "?". Its positive button calls `SendErrors` directly. `SendErrors` always adds `Remark` from the `remark` field, and adds `Tel` only when `newtel` is non-empty. For the plain error types nothing sets `remark` before sending, so the report either has a stale value from an earlier step or an empty one. The caption the user just confirmed, `dialogmessage`, never reaches the server.

The simplest fix is to assign `remark = dialogmessage` in the positive button's `onClick`, just before `SendErrors`. That keeps the negative button a plain dismiss, and `SendErrors` stays generic. I also want to update the comments in both places. Other paths that set `remark` themselves probably don't go through `showDialog`, but I should check that they don't, so I don't overwrite a user-entered remark. A test should confirm the dialog for a plain type and check that the outgoing `Remark` equals that type's caption. It should also check that cancelling sends nothing.